The retrofit networking code reaches into the app-level application class to get a context, cache directory and raw certificate resource. This ties the network layer to the top-level app module and gets in the way of moving shared infrastructure into a core layer. The network setup should get its context from the core application class, while caching and certificate loading behave exactly as before.

Right now RetrofitManager calls App.getAppContext() and App.getInstance() in three places. In getOkHttpClient it opens R.raw.cert once with nothing using the stream, and it builds the "HttpCache" directory under the instance's cache dir with a 100 * 1024 * 1024 byte limit. In createTrustManagers it opens R.raw.cert to load the certificate into a KeyStore. That dependency on App is what I want gone. The plan is to import com.galtenia.tapp.core.CoreApp and use CoreApp.getAppContext() and CoreApp.getInstance() in all three spots. I'm not adding a Context parameter to RetrofitManager, because every caller would then have to supply one, and the static singleton accessor already works here.

For this to compile, CoreApp needs static getAppContext() and getInstance() methods returning something with getResources() and getCacheDir(). I still need to check that, and that it is set up before RetrofitManager is first touched. If it isn't, these calls probably fail at startup. The resource import com.galtenia.tapp.R stays as it is, so R.raw.cert has to stay reachable from this package. A test should confirm the OkHttpClient still builds with a cache in the expected directory and that the trust managers load the certificate.